The settings screen calls app-store and installed-app helpers that no longer fit the helper classes. These are the helper that opens a missing dictionary app's store page and the check for whether the input dictionary app is installed. The screen should use the store helper for both, so it builds against the current utilities.

In the input-dictionary picker, when the chosen dictionary app is not installed, SettingsFragment records the choice through updateInputDict and sends the user to the store page with AppStoreUtils.openStorePage(context, strMarket). Further down, the style check asks AppMetaDataUtils.isAppInstalled whether "com.crazystudio.inputmethod.inputdict" is present before it sets the key0 flag. AppMetaDataUtils is now narrowed to preferences, the pro flag and language lookups. Checking whether a package is installed belongs with the store logic, so I point that call at AppStoreUtils.isAppInstalled with the same arguments. I open the store through AppStoreUtils.openAppStore(context, strMarket, null, null).

The two trailing nulls presumably mean "no extra referrer or campaign data". I still need to confirm in AppStoreUtils that nulls are accepted there and that the call still falls back to a browser when no store app is present. The surrounding logic stays as it is: updateInputDict runs on both branches, and the flag is only written when the key does not exist yet and the style matches. Any other callers of the old names in the project need the same update. A test should check that picking an uninstalled dictionary opens the store for that package. It should also check that the flag becomes true only when the dictionary app is installed and the style matches.